When a popup over the PDF reader is dismissed, the page gallery's touch state has to be cleared, and today the activity cannot reach the gallery's own touch listener to do this. Stale movement can then carry into the next gesture. Also, clearing the gallery's children should free page bitmaps for any view that holds them, not only page item views.

Right now the gallery sets up its touch listener inline as `new GalleryTouchListener(this)` and keeps no reference to it. That listener clears `totalMove`, `lastDistanceX` and `lastDistanceY` on ACTION_DOWN, but nothing outside can ask for the same reset. The dismiss listener wants to call `reset()` through `gallery.touchHelper`, so I will store the listener in a package-visible field before passing it to `setOnTouchListener`. That way the listener that gets the events and the one that gets reset from outside are the same object. The gesture detector's `PageGestureListener` is now built with an extra `(byte) 0` argument, which has to match the constructor that listener now has. What that argument is for is unclear.

In the child-clearing loop, the check for `PageItemView` followed by `reset()` becomes a check against a small `Releasable` interface followed by `release()`. Any child view that holds page bitmaps can then free them, without the gallery knowing the concrete class. `PageItemView` probably needs to implement it, and that still needs a look. A test should pin down that a dismiss zeroes the summed movement, and that every releasable child gets released.